Copying an asset into the cache can leave its input or output stream open when reading or writing fails partway, because the error path only prints a stack trace. Separately, saving an image to the gallery crashes when the media store returns no path. Streams should always be released, and a failed insert should leave the result URI null instead of crashing.

In copyFilesFassets, the asset InputStream and the FileOutputStream are declared inside the try block. If open, read or write throws, control goes to the catch, which only calls printStackTrace, so whatever was opened is never closed. The cleanup needs to happen on every path. I'll declare both streams as null before the try and close them in a finally block through a small helper that checks for null and ignores IOException on close. That way a failed close cannot hide the original error or throw out of the method. If the body already closes the streams on the normal path, closing them again here is probably harmless for these stream types, so I can leave the body as it is. When the target file already exists, fos stays null and the helper skips it. I could have used try-with-resources instead, but fos is only created conditionally inside the existence check, so the finally form fits better.

In the gallery-save code, MediaStore.Images.Media.insertImage can return null, and the result goes straight into Uri.parse. The surrounding catch only handles FileNotFoundException, so any exception from parsing a null path would escape it. I'll guard the call so uri simply stays null when there is no path. Callers of this method probably need a look to confirm they handle a null URI. Tests should check that streams are closed after a read failure, and that a null insert result gives a null URI without throwing.